The scene player keeps its parsed scene in a field called `timeline`, but that field holds a `SceneDocument`: the node tree, the palettes, the camera and the queue of pending tracks. It is not a timeline. The name misleads anyone reading the player, the canvas composable or the tests. The field should be named for what it holds, and every place that reaches into it should use the new name. No behaviour should change.

`ScenePlayer` builds `SceneDocument(root)` and stores it as the internal val `timeline`. The player uses it throughout. `destroy` clears `pendingTracks`, `applyTheme` swaps `activePalette` between the dark and light palettes, and the find-gate hit test walks `camera` plus `rootChildren`. The frame loop in `runPending` and `step` also reads and removes pending tracks, and `begin` calls `colorOf`. `SceneCanvas` grabs it as `doc`. The object is a document, so calling it `timeline` makes the track queue sound like the whole thing. I'm renaming it `document` to match its type and to match the `doc` local the canvas already uses.

The rename is confined to one property. I'm not changing `SceneDocument` or splitting the pending-track queue out into a real timeline object, even though the name hints at that. That would be a redesign, and this is only about naming. The property stays `internal`. Its only outside readers are the same module's composables and the tests. `SceneCanvas` needs its `player.timeline` reference updated. I'll also search the rest of the project for any other `.timeline` access on a player before calling it done.

The tests in `SceneTest` reach into `p.timeline.nodesById` to check that a correct choice's `then` made the door opaque and that the find gate's `then` set the label text to "Delivered". A third test checks that going back restores the door's opacity to 0. These move to `p.document` with the same expected values, so they keep confirming the rename changes nothing observable.